ActionTask and its sibling click handlers implement opaque single-method interfaces (w7.a_2 with c(), w7.c_2 with i()) instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to code expecting ordinary lambdas. They should present as standard no-argument and one-argument functions.

ActionTask is a single callable that picks one of four actions by kind and casts its receiver and argument per kind. It implements w7.a_2 and exposes its body as c(). In the default branch it casts the receiver to w7.c_2 and calls i() with a LabeledItem's label. These names say nothing about what the interfaces are, so I'm moving ActionTask onto Function0<Object> with invoke(), and treating the default receiver as Function1 and calling invoke(label). The sibling handlers (ItemClickHandler, ItemClickAction, ClearSelectionAction, FileCallbackAction, and CardLambda onto Function3) move the same way, because call sites like the remembered onClick in CardLambda cast between these types.

The per-kind switch and the ClassCastException on a mismatched pair stay as they are. Call sites elsewhere that still cast to w7.a_2 or call c() or i() probably need updating, and I still need to check for them. A test should confirm that invoke() on each kind returns Unit and that the default kind passes the label to the Function1.